The ad provider classes no longer agree on the shared model and manager types they use. This interstitial full-screen provider still imports AdManager2, AdLoadConfig and sdk.ad.core.data.model.AdSlotConfig. Its sibling providers and adapters are moving to a single common set in app.sdk.common.core.model and app.ads2. While the providers differ, they can't be built or swapped behind the same AbstractAd base. Move this provider onto the unified types so it compiles against the common model, while keeping its slot building, user id, download type and show behaviour the same.

Right now InterstitialAdProvider takes an AdLoadConfig context and an AdSlotConfig from sdk.ad.core.data.model, and passes both to the AbstractAd constructor. When it builds the GMAdSlotInterstitialFull it reads the user id and the pop-confirm setting from AdManager2.getInstance(). Its showAd override is declared against AdRequestInfo.LoadCallback. The sibling classes (NativeAdProvider, InterstitialAdAdapter, CacheInterstitialAd, TopOnRewardVideoAd) are all moving to AdContext and AdInfo from app.sdk.common.core.model and to app.ads.LoadCallback, and NativeAdProvider and TopOnRewardVideoAd also move to AdSdkManager from app.ads2. If this provider is left on the old names, it probably stops matching the base constructor and the interface method it overrides.

The fix is a type rename only, with no change in behaviour. The constructor becomes (AdContext, AdInfo, Activity) and still forwards false to super. The two manager calls move to AdSdkManager with the same expressions. The download type stays 0 only when getAdPopConfirm() is exactly 0, and 1 otherwise. I use the fully qualified app.ads.LoadCallback in the showAd signature, as NativeAdProvider does, rather than adding an import. That keeps the edit small and avoids any clash with other LoadCallback names. I could have added adapter shims that convert old config objects to new ones. But the other providers are switching directly, so I switch directly too.

Still to check: AbstractAd's constructor and the InteractionAd showAd contract must actually take these new types. AdSdkManager must expose getImei() and getAdConfig().getAdPopConfirm(). Any factory that constructs InterstitialAdProvider must now pass AdContext and AdInfo. A test should pin down that the slot's user id and download type (0 versus 1) come out as before. It should also confirm that showAd still registers the config callback when GMMediationAdSdk.configLoadSuccess() is false.